Cancelling the pending press timers for remapped buttons does not work with the press state that is actually stored per key. The cancel routine expects a different entry type than the one the timeout action keeps in the same map. So pending single-press or long-press timers may not be cleared. Cancelling should remove every pending timer for the tracked keys.

The instance's endVelocityVector holds a LinkedHashMap keyed by ButtonKey. The Java timeout action compares each value against its PressTracker and reads pressState. However, cancelPendingCallbacks treats those values as CallbackEntry and reads pending.runnable. With that mismatch, the loop will probably fail on the first real entry instead of removing the handler callbacks. I will iterate the values as PressTracker, take pendingRecord when it is non-null, and pass its service's handler the Runnable kept in dependencies to removeCallbacks. That field name is unclear, and I still need to confirm that it is typed as Runnable. Entries with no pending record are skipped.

The timeout action also has to take this class as its tracker instead of g1.a_2. It reads endVelocityVector and velocityVector directly as fields, so I am marking all four properties @JvmField rather than switching the Java side to getters. A test should post a timer for a key, call cancelPendingCallbacks, and check that the callback never runs. It should also check that a map mixing entries with and without a pending record passes through without error.